The investor rows on the project details screen show only the investor's personal name, here "Asif". An investor tied to a plot or house should show that holding's title, such as "Corner House", so users can tell which stake each row means.

Today each row in rv_pd_investors starts with the investor's name and then shows equity, status, invested amount and profit. The test checks for that name, "Asif", at the top of the row. What we want is for the row's first line to show the title of the holding the investor is linked to, "Corner House" in the test fixture, instead of the person's name. The cause is probably that the row binding in the adapter reads the name field of the investor record. It should resolve the linked property instead, and that code still needs a look.

The rest of the row text should stay exactly the same: "25.0% Equity", "ACTIVE SITE", "Invested PKR 1,000,000", "Profit PKR 0". The summary line "25.0% Investors • 75.0% Company" also stays as it is. The test should pin the full joined row text so that only the title changes. One edge case is an investor with no linked holding. That row probably needs a fallback to the person's name rather than a blank line, and I should check whether the fixture sets up the "Corner House" link.